When the voice recorder dialog is closed while something is still running, that activity keeps going after the dialog is gone. This happens on confirmed exit or on done, with a recording in progress or a playback playing. The recording, its time refresh, the playback and its timer should all stop when the dialog goes away, so nothing runs on after it.

The fragment tracks what it is doing in `state`. A value of 1 means recording. Values 3 and 4 are the playback states, which use `timer` and the MediaPlayer kept in `playerHolder.b`. While recording, `progressUpdater` re-posts itself on `handler` to refresh the time. Nothing ties any of this to the dialog's lifetime, so dismissing the dialog leaves the recorder capturing, the updater looping and the player with its timer running.

I'll override `onDestroyView` because every way of closing the dialog passes through it. In that method I stop the recorder when `state == 1`. I always remove `progressUpdater` from `handler`, since doing that is harmless when nothing is posted. For states 3 and 4 I cancel `timer`, then stop and reset the player and clear `playerHolder.c`. After that I call super. Putting the cleanup here means the exit and done paths don't each need their own copy.

The tests should pin down a few things: after the dialog closes mid-recording, nothing is left posted; after it closes mid-playback, the player is no longer playing and `playerHolder.c` is null. To support this, the test helpers need splitting so they can open the recorder, record and stop without pressing done.